The exception-handler editing screens reach the assembly editor's handler table only through two static accessor helpers: one on the handler list screen that returns its owning editor, and one on the editor that returns its sections. The result is long, nested calls in the handler form that are hard to read and maintain. Let the cooperating classes refer to these fields directly, with no change in behaviour.

Right now HandlerEditor keeps its AssemblyEditor in a private field, owner, and exposes it only through the static getEditor(HandlerEditor). AssemblyEditor keeps sections private and exposes them through the static getSections(AssemblyEditor). So ExceptionHandlerForm writes things like AssemblyEditor.getSections(HandlerEditor.getEditor(owner))[owner.selectedIndex].startPc, and repeats that pattern for every field read and write and for idle, project and listSections. These wrappers add no checks or logic. They only get around private access, and they bury the intent of the code. The classes already share state at package level: selectedIndex is package-private, and so are display and methodList on the editor. Making the two fields package-private fits that existing practice. I prefer that to instance getters, which would still leave long call chains.

I'll rename owner to editor, make it non-private and final, update the commandAction branches, and delete getEditor. In AssemblyEditor I'll drop the private modifier on sections and delete getSections. Every caller in ExceptionHandlerForm then uses owner.editor.sections[...] and owner.editor directly. The form's non-editing OK branch, and any other callers of either accessor, still need checking so nothing is left calling a removed method. Behaviour should be identical: same values in the edit fields, same guarded parse-then-store order, same return to listSections. A test only needs to confirm that editing an existing handler still shows and saves its offsets and catch type.